Voice message rows in the chat list show the wrong length: the seconds label, and the bubble width that grows with it, come from the message's id rather than the recording. Rows should show the real duration in seconds. Rebinding a recycled row should also stop leaking media players.

When a voice row is bound, the code creates a MediaPlayer for the voice path and stores it on holder.mediaPlayer. It then reads the "length" from voiceMessage.getId(). That value drives both the "''" label and the bubble width, which reaches two thirds of the screen at 60. So the display is only right by coincidence. The player we already create knows the real duration, so I'll take getDuration() and divide by 1000 to get seconds. MediaPlayer.create can return null when the source can't be prepared, so in that case the length falls back to 0.

A recycled row arrives with the previous bind's player still on the holder, and overwriting it leaks that player. I'll release any existing player before creating the new one. The test should give a voice message whose id differs from the real length. It should register 60000 ms media info for the path, then assert the label reads "60''" and the width is two thirds of the display. It should also rebind the same row and assert the first player ends in the END state.